When someone opens an event or game details page and backs out while the registration check is still running, the progress dialog stays attached to a dead screen. The server's late reply then still gets delivered to the gone activity and can flip its register button. The same happens on the tickets screen, the leaderboard and the login screen. Leaving a screen should close its pending dialog and make any reply that arrives afterwards have no effect. A regression test should pin this down for the details page.

Today EventDetailsPageActivity creates a Volley queue and a progress dialog when it starts checking registration. Nothing stops that work when the activity goes away. If the user leaves before the check returns, the dialog keeps showing, which probably leaks the window. The listener also still fires and touches views such as event_details_register_button, which only become enabled once a reply is handled.

The fix belongs in onDestroy. I'll cancel every request on the queue with a filter that accepts all of them, stop the queue and dismiss the progress dialog. Cancelling in Volley means the listener is never called, so this is cleaner than adding an "is finishing" guard inside each callback. On this page the queue may not always exist, so the cleanup sits behind a null check. The dialog dismissal also sits behind that check, on the assumption that they are created together. TicketsActivity and LeaderBoardActivity need the same teardown. LoginFragment needs it in onDestroyView, where only the queue needs cancelling and stopping.

The test in RegistrationTest logs in and builds the details activity for a sample Event, calling only create(). It grabs ShadowDialog.getLatestDialog() and asserts that dialog is showing. It then destroys the controller and asserts the dialog has closed. It waits about a second for any stray reply and asserts that the register button is still disabled. That shows the reply was dropped, not just the dialog dismissed.